The non-motor rescue package tests check the wrong records. A bought rescue package should be stored as a coupon, and it should carry the 拖车 service's price, 99. That price should reach the pay page's URL and the user's order list. Today the tests read a separate package store and never check the price. The car-change test also logs in as a user who did not buy package 9301. The tests should pin down the real purchase flow.

Today the purchase test picks the order id off the RescuePayActivity intent. It then looks the record up in StubServer.kept("rescuepackage"), and it checks only the plate and the name. The change-car test logs in as 13800138431 and reads the same "rescuepackage" store for order 9301. The need is that a bought package should be a coupon record, so both lookups should move to kept("coupon"), filtering by orderId as before. Nothing checks the price or that the order shows up for the buyer, so a broken price or a missing order-list entry would pass unnoticed.

For the purchase test I'll also assert that the coupon's money is "99", the 拖车 service's price. I'll assert that the "web_url" extra on the pay intent contains "money=99" and that kept("myorders") contains the same record. That ties one record to the pay page, the coupon store and the order list. The containment check probably relies on the JSONObject's equality, so the same object, or an equal one, has to land in both stores. I'll need to confirm how the stub keeps it. For the change-car test, the login should be 13700137351, the user who bought 9301. Changing another user's package should not be the happy path. The plate "沪A52345" and motoTypeId "2" checks stay as they are.